Other code needs the signed-in user's member type and membership end time from the passport utilities, but only getUserVipType exists and there is no way to read the vip deadline. Callers need both, with a plain empty string when logged out or not a member.

Today PassportUtils offers getUserVipType for the membership status and nothing about when the membership ends. The passport's login response already carries a vip object with a deadline, so the value is there; only an accessor is missing. Callers elsewhere, probably web or request-parameter builders, expect the names getVipType and getVipTime. Rather than renaming getUserVipType, which existing code uses, I'll add getVipType as a thin delegate to it.

For getVipTime I'll take the user info from PassportSdk.getUserInfo and check it with UserInfoHelper.isLoginInfoValid before touching getLoginResponse. Then I'll guard against a null vip object and a null deadline, returning "" in each case so callers never see null. The deadline string goes back exactly as the passport gives it, with no reformatting. A test should cover a logged-out user, a logged-in user with no vip, one with a null deadline, and one with a real deadline, and should check that getVipType always matches getUserVipType.